The null checks in PaymentRelayResultHandler's two constructors go through a local RuntimeChecks helper, not the Kotlin runtime's standard null-check intrinsics. Other classes are being moved onto the standard Kotlin runtime calls. This class should follow so there is one consistent null-checking path across the codebase.

Both constructors of PaymentRelayResultHandler set kind, check the incoming argument with RuntimeChecks.checkNotNull and a name string ("host" or "launcher"), then store it in target. The check is correct as it is. The issue is consistency: the files changing alongside this one replace RuntimeChecks calls with kotlin.jvm.internal.Intrinsics equivalents. This class would otherwise keep a dependency on the helper for no reason. The fix is to import Intrinsics and call Intrinsics.checkNotNull with the same argument and name.

Elsewhere, parameter checks such as the one in the parcel creator use checkNotNullParameter. Here I keep checkNotNull, because it matches the current call and keeps the named message. The assignment order stays the same, so kind is still set before the check. A test should pin down two things: passing null to either constructor still throws, and passing a valid host or launcher still stores it in target with kind 0 or 1. Whether RuntimeChecks still has other users probably needs a look before anyone removes it.